TitleLayout's public API does not match how screens probably use it: they seem to call setActivity(...) and read nextIv / nextBtn as properties. Those calls do not resolve, so the app does not compile and its screens cannot be launched.

Today TitleLayout exposes `activity` as a public `var`, and the right-hand controls through Java-style functions `getNextIv()` and `getNextBtn()`. In Kotlin, a function declared in Kotlin is not given property syntax, so `titleLayout.nextIv` does not resolve. A public `var` also cannot be set by calling `setActivity(...)` from Kotlin. The callers probably use both forms, so I am changing the API here rather than editing every caller.

I will make `activity` private and add an explicit `setActivity(Activity)`. Keeping the property public alongside that function would clash with its generated JVM setter. A private property with default accessors gets no setter, so there is no clash. I still need to check that nothing outside reads `activity`, because it will no longer be visible. `nextIv` and `nextBtn` become read-only properties with getters that still call `findViewById`. The existing note stays: they return the view even when it is GONE. A check should confirm that the project compiles and that screens using a title bar open through the app launcher.